The dashboard's view model and its state holders have been renamed: the fragment now creates a dashboard view model and exposes its countdown state under a new data type. The timer that counts down to the next eligible play still refers to the old home view model, its old countdown type and its short-named field setters. So it no longer fits the rest of the dashboard. It needs to work against the renamed view model, with the same tick and finish behaviour as before.

Right now UserDetailsTimer holds a HomeViewModel. On finish it calls the static-style HomeViewModel.onUserDetailsLoaded(viewModel, details). On each tick it pushes a CountdownVisibleData through the countdownVisibleData field's k method and clears isDailyBonusVisible. It clears isLoadingDailyBonus only when toDays(n) is below 1. Then it sets isLifeRegenerating. The loader extension now builds this timer with a DashboardViewModel receiver and stores it in livesTimer. It also creates the timer on the main dispatcher, because a CountDownTimer needs a looper. So the constructor must accept DashboardViewModel, or the build fails.

I'm keeping the logic as it is and only moving it to the new API. onFinish calls onUserDetailsLoaded as an instance method. onTick posts a DashboardViewModel.CountdownTimerVisibleData(true, n, null) through getCountdownVisibleData().setValue. The two boolean flags go through their getters' setValue. I could use postValue, as DailyBonusTimer's onFinish does, but onTick runs on the main looper, so setValue applies synchronously and keeps the order. The toDays check is unchanged: it truncates, so anything under a full day still clears the loading flag. The class comment needs the new name. A test should check three things. A tick with under a day left emits a visible countdown with that delta and clears both flags. A tick with a day or more leaves the loading flag alone. Finishing hands the stored details to onUserDetailsLoaded.